Several local variables across the plugin sources have misspelled or misleading names, such as the AES key byte array in `AesCrypto` being called `bytekkey`. I want these names tidied so the code reads clearly, with no change in behaviour.

In `AesCrypto`, the encryption routine turns `aesKey` into bytes in a local called `bytekkey` and passes it straight into a `SecretKeySpec` for "AES". The doubled "k" is just a typo. It is confusing next to `byteContent` and `bytes`, and it makes searching for the key handling awkward. I am renaming it to `bytekey` and updating its single use in the `SecretKeySpec` constructor. The variable is method-local, so nothing outside this method can depend on its name.

I am deliberately not touching the capitalised `SecretKey` local or anything else about how the key and IV are built. That keeps this a pure rename with identical bytecode semantics. It fits the same sweep as the `filenmae`, `lon` and `fragment` renames elsewhere. A test that encrypts fixed content with a fixed key and IV should produce exactly the same ciphertext before and after.